In the store list, a row whose store status is anything other than "1", "2" or "3" keeps the status badge of whatever store the recycled row showed before. That displays a wrong open, resting or ready state. Such rows should show no badge.

In getView of StoreListAdapter, the status image is set only when getLog_status() equals "1", "2" or "3". There is no fallback branch. Rows are recycled through the holder, so for any other value holder.statusImage keeps the drawable from the previous bind, and the existing comment admits this. The fix is a final else that calls setImageResource(0) to clear the image. I prefer this to hiding the view, because hiding would mean restoring visibility in every other branch. The "2" branch also has nested logic of its own, and its inner paths probably need a look to make sure each one sets an image. The same gap exists in FastStoreIndustryClassifyAdapter, NewHomeNearStoreListAdapterRv and NearStoreAdapter. Those compare getStore_status() against 1, 2 and 3, and NearStoreAdapter sets a background rather than an image, so each gets the same kind of clearing branch.

Null and empty statuses fall into the else branch, because TextUtils.equals returns false for them. A test should bind a row with status "1" and then rebind the same holder with a status outside "1", "2" and "3", including null. It should then assert that the status image has no drawable.